In the claim game test for the shop claim, the mock "stranger" player is discarded only at the very end of the block. If an assertion or the packet handling throws before that, the mock player stays in the level and can interfere with later game tests. Cleanup should happen whatever the outcome.

The test creates a mock ServerPlayer named stranger through TestPlayers.mockServerPlayer. It then drives ClaimSync.apply with ClaimActionPacket instances, first expecting the ownership refusal and then having the buyer add the stranger as a member. Only after the last assertion does it call stranger.m_146870_() to remove the mock. The outer try/finally already undoes allowClaims and removes "cl_shop" from the store. It does not cover the stranger, so any failing assertion or exception in between skips that removal. I don't want the mock player left behind to affect other tests in the same run.

I'll wrap everything after the stranger is created in its own try, and move the discard call into a finally. Nesting it inside the existing outer try keeps the order of teardown: the stranger goes first, then the claim flag and the store entry are reset. The creation call stays outside the inner try, so a failed mock setup never reaches a discard on a null reference. The assertions themselves stay as they are.